When a combo box field is placed anywhere but the page origin, its selected text is drawn in the wrong spot. The text is centred within a box of the combo's size sitting at the origin, not within the field's own frame. The text should be centred inside the field where it actually appears.

In the combo box branch of FormFieldRenderer, the centre point comes from combo.getSize() alone: half the width and half the height. The text transform then offsets by that centre, minus half the measured glyph width, plus half the glyph height. Nothing in this includes frame.getX() or frame.getY. So any combo whose frame does not start at zero has its text shifted toward the origin by the frame's offset. That is why a field at, say, x 100 and y 200 shows its label far from its background and border.

The smallest fix is to add frame.getX() and frame.getY() to the centre. That matches how the other shapes seem to be placed in frame coordinates. The glyph measurement and the half-size adjustment stay as they are. I am keeping combo.getSize() for the centre rather than switching to the frame size, since only the origin is wrong. A test should build a ComboBoxField at a non-zero bounds, such as the RectangleF(100, 200, 80, 20) used in the tests. It should check that the text matrix offset equals the frame origin plus half the size, minus half the glyph width on X and plus half the glyph height on Y.